The NVR main-stream settings screen misbehaves in three ways. If I pick a channel that does not support the stream type while the last accepted channel is channel 0, the refusal toast appears but the channel spinner stays on the refused channel. After settings are loaded, the next resolution I choose can be ignored, so the frame-rate and bitrate values are not refreshed. When the bitrate mode is not the first option and the bitrate field is blank or not a number, saving goes ahead. I want the spinner to fall back to channel 0 too, my first resolution change to take effect, and saving to stop with the allowed bitrate range shown.

When a channel is refused, the channel listener resets the spinner to mCurrChannelPos, which only advances when a channel is accepted. That reset sits behind a check that mCurrChannelPos is not 0, so the spinner stays on the refused item when the fallback is channel 0. Nothing suggests channel 0 needs different handling, so I drop the check and always call setSelection(mCurrChannelPos).

The isInit problem is subtler. After loading stream data, the code calls setSelection with the stored resolution index and then sets isInit to true. The resolution listener is expected to consume the flag when that selection callback arrives, and then return without recomputing, so the stored bitrate is not replaced by the per-width default. But when the spinner is already on that index, the spinner probably sends no callback. The flag then stays true and swallows the user's next real resolution change. The fix is to set isInit only when the selected position differs from getResolutionsetIndex(), and to set it before setSelection rather than after. autoRefreshFPSBitrate is still called directly with the stored index either way. A test should load data whose resolution index equals the current selection and check that a later user change does refresh the bitrate. It should also load a differing index and check that the stored bitrate survives the callback.

For saving, I validate before any copying or writing starts, right after the login check. When the bitrate mode spinner is not on position 0, I parse the trimmed bitrate text as an integer. If it is not a number, I show save_mainstream_bitrate_size_err followed by the first and last entries of mBitrateList and return. Parsing later would probably throw or save a bad value. This check covers only whether the text is numeric; whether it falls inside the range still needs a look elsewhere. Tests should cover empty and non-numeric input in both modes.